The login screen's activity cannot be used by the rest of the login flow as it stands. Its fragment transactions, its push-token request and its token callback go through short, unclear method names and an unclear task type that no longer match the libraries in use. The click and callback dispatchers also have nothing to call for the action-bar back button, a failed login request, or a login answer. The screen should again show the phone step and then the code step, store the push token, and handle back, error and answer, returning home when it was opened that way.

Today `initViews` opens the phone step through `fragmentManager.g()`, then `l(0)`, `b(container, phoneFragment)` and `e()`. `switchToOtp` does the same with `l(R.anim.exit)`, `k(container, otpFragment, null)` and `e()`. The push token is requested with `FirebaseMessaging.j().k().d { ... }`, and `handleTokenTask` takes an `l7.i_2<*>` and checks `r()` before reading `n()`. What these names mean is unclear, and the matching code in `OtpFragment` and `OtpVerifyObserver` is moving to the real names: `beginTransaction`, `replace`, `commit`, `subscribeToTopic`, and the RxJava 3 operators. This activity has to follow, or the flow will not line up. The layout id is also a `val layoutId2` override, while the base class now expects a `getLayoutId2()` function.

I map each call to the obvious public API. The first call becomes `beginTransaction()`, the transition call becomes `setTransition`, the add and replace calls become `add` and `replace`, and the final call becomes `commit()`. On the token side I use `getInstance().token.addOnCompleteListener`, with a `Task<*>` checked by `isSuccessful` and read through `result`. I keep `setTransition(R.anim.exit)` as it is. Passing an animation resource to `setTransition` is odd, but changing it to `setCustomAnimations` would change the behaviour, and that is not what this work is for.

The second need is the entry points. `ClickHandler` kind 10 handles the action-bar back button, `DispatchCallback` kind 18 handles a login error, and `SwitchCallback` kind 14 handles a login answer. Each needs a static target on the activity. Back simply reuses `finishToHome`. An error only hides the progress bar and leaves the user on the phone step. An answer hides the progress bar and moves to the code step, the same way `LoginRequestObserver` already does: the response string is the resend token, passed as `_userName`, together with `activity.phone` and `activity.countryCode`. That means the phone and code must already hold the entered number when the answer arrives. `switchToOtp` writes them again anyway, but I still need to check that the phone fragment sets them before the request goes out.

`finishToHome` gets `@JvmStatic` so callers can use it without going through the companion. `OtpVerifyObserver` should then call it after a successful verification instead of a bare `finish()`. That way a screen opened with `backToHome` brings the existing `HomeActivity` forward rather than leaving the user wherever the screen was started. The same change in that observer renames `hideProgress` to `hideProgressBar`, so that name needs to match here too.

There are a few edge cases. When the token task fails, nothing is stored and any earlier token stays; that behaviour is documented and I keep it. The `as String` cast on `result` assumes a non-null string on success, the same as before. `onLoginResponse` may receive a null response, which simply becomes a null `userName`.

Tests should cover the following. With `backToHome` true, `finishToHome` starts `HomeActivity` and finishes the screen; with it false, the screen only finishes. Back behaves the same way. A successful token task stores the token, and a failed one leaves the stored value untouched. An error hides the progress bar and keeps the phone fragment. An answer hides the progress bar, replaces the container with `otpFragment`, and leaves the response in `userName`.